The JavaScript injection helper is hard to read. One local name is misspelled (`scrpit`), another (`parentNode`) holds the whole injected script rather than a node, and a raw `(Map) null` cast clutters the `loadUrl` call. The same kind of cleanup is wanted across the other small utility classes. It must not change what gets injected or loaded.

Right now `injectStyle` builds a statement that sets `style.innerHTML` from the CSS, passed as Base64 of its UTF-8 bytes and decoded in the page. It stores that in `scrpit`. It then wraps it in an IIFE that creates a style element and appends it to the head, and stores the result in `parentNode`. The second name suggests a DOM node, but the value is the complete script. I'll rename them `styleScript` and `js`. The string contents, the Base64 flags and the explanatory comment stay exactly as they are.

In `executeJavaScript`, the raw `(Map) null` cast exists only to pick an overload. Dropping it lets me remove the `java.util.Map` import. The risk is overload resolution. If `IWacWebView` declares another two-argument `loadUrl` whose second parameter takes a reference type that is neither a subtype nor a supertype of `Map`, a bare `null` becomes ambiguous and won't compile. I still need to check that interface before relying on this.

The same mechanical cleanup, renaming misspelled or vague locals and dropping redundant casts and temporaries, goes into the sibling utilities. A test should pin down behavior that must not move. The script passed to `loadUrl` should be byte-for-byte the same for a CSS input containing quotes, newlines and non-ASCII characters. It should carry the `javascript:` prefix and a null headers argument.